When resending the OTP fails with an API error, the verify-OTP screen hides its loading view and shows nothing else. The user gets no feedback and can't tell why the code never arrived. The failure reason should be shown to them.

In resendOtp2, the callback handles three outcomes. Status "1" passes silently, and any other status shows the server's message. onError only calls hideLoading and then does nothing. A network or server failure therefore disappears without a trace, and the Javadoc on the method describes exactly that. Other screens in this effort get a similar fix: they hide their progress in their catch blocks, and all but HomeActivity also toast the exception message. For an ApiError, I'll use AppUtils.showApiMessage with VerifyOtpActivity.this rather than a raw toast. That keeps the message formatting in one place for API errors, and I'd still confirm what it does when the error carries no message.

The call goes after hideLoading, so the spinner is gone before the message appears. The Javadoc also needs updating so it no longer says errors only hide the loading view. The success and non-"1" paths stay as they are. A test should simulate onError and check two things: loading is hidden, and the API message is displayed exactly once.